The Word .doc model still reads through the old document stream type and an unclearly named little-endian helper. It should read through the POI-based document stream used across the converter, with plain POI byte readers, so text cursors keep decoding 8-bit and UTF-16LE text correctly.

Today `TextCursor.loadBuffer` takes the old stream and hands it to `SectorBuffer.loadSector`. That fills a 512-byte-per-sector buffer, and `loadBuffer` then resets `position` to `_startOffset`. In Unicode mode the next character is read at `position - _startOffset` with `LittleEndian.Q`, whose name is unclear, and cast to `char`. `SectorBuffer.loadSector` now takes the POI-based stream, so both `loadBuffer` overloads have to take it too, or the call to super will not compile. I could keep the old type and adapt it at each call site. But that adds a wrapper layer for no gain when every sibling class (`SpanPlc`, `StyleSheetReader`, `PositionEntry` and others) is moving to the same type.

For the character read I use `LittleEndian.getUShort`. It is unsigned, so casting it to `char` keeps the full 16-bit code unit, including values at or above 0x8000. `loadBuffer` and the character read work on the in-memory buffer after `super.loadSector` returns, so `TextCursor` probably needs no `EOFStreamException` clause. I should still confirm that `SectorBuffer.loadSector` does not declare it. Callers of `loadBuffer` still need checking so they pass the new stream. A test should check three things: a UTF-16LE high code unit decodes to the right `char`, the 8-bit path is unchanged, and `position` equals `_startOffset` after loading.